Saving a dishes menu category whose dishes string is empty or a single character fails. The category row is already inserted when the failure happens, so the data ends up half-saved. A category with no dishes selected should save cleanly, without any dish links and without an error.

Right now the code splits getDishess() on commas. When the string's length is greater than 1, it loops and inserts one DishesMenuDishes link per item. Any other string falls into the else branch, which parses split(":")[0] as a Long. An empty string has no ":" in it, so that parse throws. By then the category row has already been written, so the category is left behind without links, and the caller sees an error for what is really just an empty selection.

The smallest fix is to guard the else branch so it only runs when the string contains ":". A short string with no colon then inserts no link at all. I could drop the else branch entirely, since a string that contains ":" always takes the loop unless it is ":" itself. Keeping the guard, though, leaves the code's structure easy to follow and makes the intent clear. I'll also update the comment.

Tests should check two things. Saving with an empty dishes string, or a single-character one, stores the category and creates no links. Inputs like "3:Tea" and "3:Tea,4:Milk" still create one and two links.